Scrolling back through a room's chat should keep pulling in older messages, 20 at a time, now that the history lives in a database and the message adapter's "busy" flag has a new name. The background waiter still uses the old names and breaks.

Right now the waiter thread spins while messageAdapter.updating is true, sleeping 10 ms between checks. It then posts to the UI thread a call that hands chatSender.getMessages(position, 20) to addMessages. chatSender is now a MessageDatabase, whose loadMessages(offset, count) returns the count rows that come before the newest offset rows, oldest first. The adapter's busy flag is probably now called isBinding. So I only need to point the loop at isBinding and the fetch at loadMessages. The shape of the loop and the UI-thread handoff stays as it is.

The query still runs inside the runOnUiThread lambda, so it reads from the database on the UI thread. Fetching in the background thread before posting would be better, but I'm keeping this step to the renames. I still need to check that callers pass position as the number of messages already loaded, counted from the newest, since that is how loadMessages reads its offset.

A test should pin down three things. Nothing is added until isBinding goes false. addMessages gets at most 20 messages, the ones just older than the offset, oldest first. Near the start of the history it gets fewer messages, or an empty list.